On a phone-sized screen, the room's chat does not reliably keep up when the viewer sends several lines in a row. Once there are more messages than the list can show at once, the viewer's newest line can end up out of view instead of being scrolled into the visible part of the chat. On top of that, the level badge on a chat line should sit just before the sender's name, on the same text row. We want both behaviours pinned down so the viewer always sees their own message, with the badge in the right place.

The behaviour in question is ROOM-2. A viewer taps the chat button, types into the popup's send input and presses send, and the line appears in the `room_main_msg_list` RecyclerView as "bob: …". The existing tests cover the barrage and the plain-line split, but nothing checks where a line ends up on screen. That matters once the list is full, because auto-scroll to the newest item is the part most likely to break, and the badge layout only shows up on real dimensions.

I want a test that runs at a concrete phone configuration, w360dp-h780dp-xxhdpi, with native graphics mode. That way layout, text measurement and the `Layout` of the TextView are real and not stubbed. I send eight lines, enough to overflow the list, and advance the main looper a second between each send. After each one I poll with `LiveTestEnv.waitFor` until a laid-out child whose `room_msg_item_text` contains the newest text lies fully within the list's bounds, top at or above 0 and bottom no lower than the list's height, and no layout is pending. Checking the children for the newest text is better than checking the adapter's last position, because an item can be bound without being visible, and what the user cares about is visibility.

For the badge, I check that `room_msg_item_cost_level` is shown and has a width. Then I compare window coordinates. I take the offset of "bob" in the text, find its row through `getLineForOffset`, and work out the name's x position from `getPrimaryHorizontal` plus the total left padding. The badge must overlap that row vertically and end at or before the name's x. Using the text layout rather than the TextView's own bounds handles wrapping: if the line wraps, the name's row is the one that counts.

This only adds a test. If it fails, the fix probably belongs in how the room scrolls after inserting a message, or in the message item layout. Both still need a look once the test shows which part breaks.